The support screen's "restaurant offline" observer does not build. It imports applyButtonStyle and bindSupportText as top-level functions, but those helpers now sit on the SupportViewStyler object. It also calls AppContextHolder.getString with format arguments, which that helper does not accept as used here. The screen should compile again and keep showing the same fallback title and pre-filled email body as before.

Two of this observer's fallbacks format text through AppContextHolder.getString with extra arguments. One is the "why offline" title when whyText is null or blank. The other is the support email body when the third field is blank, which fills in resId, the restaurant name and the email. Callers elsewhere in the project are moving their formatted lookups to AppContextHolder.getStringFormatted and keep plain getString for resources without arguments. I take that as the intended split, so I switch both formatted calls here. The takeIf and isNotBlank fallback logic does not change, and nullToEmpty still turns a missing name or email into empty text.

The style helpers are the other break. Other callers now reach bindSupportText as a member extension of SupportViewStyler through with(SupportViewStyler). Importing the members through the object path, SupportViewStyler.applyButtonStyle and SupportViewStyler.bindSupportText, keeps the existing call sites here unchanged. That is less churn than wrapping each one in with(...). I still need to confirm that the object declares these as members that can be imported this way.

A test should check two cases. When whyText is blank, the localised title shows with the outlet or restaurant label. When the third field is blank, the body contains the stored restaurant id, with empty text where the name or email is missing.